The chosen long/short portfolio side is kept on StockManage_portfolio_managementV2 under several different names, and each listener reads it through its own accessor. Because of this the picker and the screens that read the side can fall out of step. Every place should read and write the same field.

This listener handles the portfolio type dialog. It maps index 0 to PositionSide.Long and index 1 to PositionSide.Short, and it writes the result to StockManage_portfolio_managementV2.selection. Any other index leaves the previous value in place. It then reloads the summary rows and calls Sector.selectWithCodes with 0x7fffffff. The details mode listener writes to positionType instead. Other readers go through accountSelection, AccountSelection, getSelection, getSelectedIndex or getSelectedAccount. So the side chosen here may never reach the screens that read a different name. I am settling on one static, positionSide, with PositionSide.getIndex() as the single accessor, and replacing the opaque a() call in the submit listener with getIndex() too.

In this file only the two assignments change. The branching, the fallthrough for other indexes and the reload stay the same. The other listeners and views move over to positionSide at the same time. Any remaining old names still need a look so nothing fails to compile or reads a stale field. A test should pick index 1 in this dialog and then check that the details screen, the cash screen and the TradeManager account id all see Short, or index 1.